The app's Application startup obtains the Firebase Analytics instance without the default Firebase app having been set up explicitly. Startup should set up Firebase reliably before analytics is used, so analytics events are recorded and getInstance does not fail.

In App's startup code the Facebook SDK is configured and initialized, then FirebaseAnalytics.getInstance(this) is called, then AppsFlyer is started. Nothing in this method initializes the default FirebaseApp. It probably relies on automatic initialization elsewhere, and if that doesn't run, getInstance can fail or analytics stays inert. The fix is to call FirebaseApp.initializeApp(this) right before getInstance, and to add the FirebaseApp import. Doing this explicitly and in order is simpler than depending on auto-init. I still need to check whether automatic init is disabled or removed in the manifest or build config.

On edge cases: when Firebase is already initialized, calling initializeApp again should be harmless. That is worth confirming for the SDK version in use, and it matters because other processes or components may also start it. Separately, the stub server helper now writes its stderr to a log file instead of discarding it, which helps debug test runs. A test should check that startup completes with firebaseAnalytics set and no exception.